Screen1159Test builds its own copy of the screen setup. It starts a static media server on a fixed port for the whole class, sets a fake 60-second media duration, binds the audio and cache services by hand, and has its own loop that feeds started services to the playlist manager and the player. This setup has drifted away from the shared screen harness the other screen tests use. Its hard-coded "1:00" total time also breaks silently if the shared duration changes. The test should run on the shared harness and check the same behaviour as before.

Today the test starts a `MediaServer` on port 8090 in a `@BeforeClass` and stops it in an `@AfterClass`, so one server lives across every test in the class. Each `@Before` sets `ShadowMediaPlayer`'s info provider to a 60000 ms duration. It creates an `AudioService`, registers it for the audio action's bind intent, and does the same for `AudioCacheService`. It then sets up the activity through an `ActivityController` and calls `runStartedServices`. That helper idles the main looper and drains started services. It hands playlist-manager intents to a freshly built intent service's `onHandleIntent`, and it hands audio intents to `onStartCommand`.

That is a private copy of the work the project's `ScreenHarness` already does for screen tests. Every fix to the shared wiring has to be repeated here, and the copy is already out of step. The server's lifetime is per class, not per test, and the port is fixed. The `"1:00"` assertion on `time_total` only holds because this file picks 60000 ms itself. The number is not tied to any shared value.

So I build a `ScreenHarness` for `Audioplayer_1582461159_bb323215d1` in `@Before` and take `screen` from `harness.screen()` and the service from `harness.audio.get()`. `harness.stop()` goes in an `@After`, so the server and the screen are torn down after each test and nothing is shared across the class. Every call to `runStartedServices()` in the test bodies becomes `harness.settle()`, except the one after the restart. The restart in the shuffle/repeat test becomes `harness.close()` then `harness.open()`, not a hand-driven pause/stop/destroy and rebuild. The expected total time becomes `TimeFormatter.format(ScreenHarness.DURATION)`, so the assertion follows the harness's duration. I could keep a local helper and just call harness pieces from it, but that would keep the duplication I am trying to remove. The harness methods probably throw checked exceptions, so every test method and the lifecycle methods get `throws Exception`.

Some points need care. `withoutAPlaylistPrevAndNextSayThereIsNone` builds a second activity directly through `Robolectric.buildActivity` and deliberately never settles. It has to stay that way, because the test is about a playlist manager that has not answered yet. `refreshExpandsThePlaylistAgain` peeks the next started service before settling. Because `harness.screen()` probably leaves the queue drained after opening, the EXPAND intent should still be the next one. I still need to confirm that `settle` idles the looper and dispatches both the playlist manager and `AudioService` the way the old loop did. I also need to confirm that `harness.open()` after `close()` returns a screen bound to the same audio service, since later assertions read `audioService` after the restart.

Cleanup follows from this. `ComponentName`, `ActivityController`, `ShadowMediaPlayer`, `IOException`, `BeforeClass` and `AfterClass` imports become unused and go, and `After` comes in. The `server` and `controller` fields go, and `harness` replaces them. `Robolectric` and `Looper` are still used elsewhere in the file, so I should check them before dropping any import.

The existing assertions are the spec. The playlist still has five rows. Play, pause, next, prev and stop still move `AudioService` through the same states and items. Shuffle and repeat still survive a restart. Share, refresh, ringtone and cancel behave as before. The total-time check now pins the formatted harness duration, not a literal string. Running each test alone and the whole class together should confirm that the per-test server lifecycle leaves nothing behind between tests.